Zooming into the Mandelbrot image raises its iteration limit, and that raised limit leaks into the Julia image. After a few Mandelbrot zooms, switching back to the Julia view shows a different picture than before: different colours, and a different split between escaping and non-escaping points. Also, while in a Julia mode, pressing any key resets the Mandelbrot start value, not just the key that switches into Julia. Each view should keep its own iteration limit, so returning to the Julia view reproduces exactly the image left earlier. The start value should be reset only on an actual switch into a Julia mode.

Today the two views share one limit where they should not. In the Julia branch of `iterate`, the do/while loop runs while `k<maxit`, which is the Mandelbrot limit. The rendering code colours every pixel against `maxit` too. A point counts as inside when `maxit==k`, and otherwise the colour comes from `mycoltab[(maxit-k)&0xff]`. This happens in the main loop and in each of the refinement passes that fill in neighbouring pixels when corners differ. So once Mandelbrot zooming pushes `maxit` up, the Julia image is iterated further and coloured from a different palette offset, even though its own view has not changed.

When the code switches back to the Julia view, it already restores the saved window from `jxi`, `jxs`, `jyi` and `jys`. The limit is the only part of that view state it does not restore. I want the Julia loop to stop at `jmaxit`. I want the restore step to also set `t` from `jt`, so the limit in effect tracks the active view. Then every inside test and colour lookup should use `t` instead of `maxit`.

The black test must agree with the loop bound. If the loop stopped at one value and the comparison used another, non-escaping points would stop being black and would get a palette entry instead. So I have to check that `t` holds the value the Julia loop actually stops at, `jmaxit`, whenever the Julia view is drawn. It must also hold `maxit` for the Mandelbrot view. That depends on how `jt` and `jmaxit` relate, and I still need to look at that. Using `t` everywhere is better than branching on `do_julia` at every colouring site. There are seven such sites, and one variable keeps them uniform. The `&0xff` wrap stays, so limits above 255 still reuse the palette. I only update the comment to speak of the limit `t`.

The start value reset is a separate problem. The block near the end of key handling sets `ZX = ZY = 0` whenever `do_julia != 0`. In effect, every key pressed in a Julia mode clears the Mandelbrot start value. That matches its comment about "both Julia modes", but the reset only belongs on the transition. I will limit it to the switching keys, `KEY_STAR` and the raw code `-10`, which is probably a soft key on some handsets. Other keys in a Julia mode will then leave `ZX` and `ZY` alone.

There are edge cases. Entering the Julia view for the first time must still give `t` a sensible value, so `jt` must be initialised before first use, and I need to confirm that. The refinement passes at both quality levels must use the same `t` as the main pass, or the block edges would show seams. Cycling through every mode with the star key must end on Mandelbrot with `t` back at `maxit`. Otherwise Mandelbrot colours would now be computed against the Julia limit.

For the test, I will use reflection to read `do_julia` and press the star key until the canvas is in Mandelbrot mode. Then I press star once and capture the Julia pixel array. Next I press star twice more to cycle back, and zoom three times with `KEY_NUM3` to raise the Mandelbrot limit. Finally I press star again and assert the Julia pixels match the capture exactly. That pins down both parts: the Julia loop bound and its colouring no longer follow `maxit`.